The string-building helpers on Logger2 do the same few jobs under many unclear names (concat, begin, m, y, build, appendAndBuild, appendPairs and others), and concat even means two different things. Each operation should have one clear name so call sites read predictably.

In CallPushTask the expected UUID is formed by calling Logger2.concat with five strings (the first three hex slices and two dashes). The result goes to PathFactory.joinParts, which probably appends the last two slices and returns the string. Here concat is the overload that starts a new StringBuilder. Elsewhere, concat takes an existing StringBuilder plus a value and suffix and returns a String. Two jobs share one name, and other helpers such as begin, m and build do the same jobs under yet more names. I am settling on startBuilder for the builder-starting form, matching ServerContactEntity. I am not using finish here, because finish is the form that takes a builder first and returns a String. Keeping the old names as aliases would leave the confusion in place, so every caller moves.

The behaviour must stay the same. The UUID still has to come out as five dash-separated hex groups, with the version and variant bits set on bytes 6 and 8 beforehand. The comparison against the "uuid" field must still raise InviteParseError on a mismatch. A test should pin down both results: a matching UUIDv5 parses, and a mismatched one fails. Every remaining caller of the old helper names across the project still needs a look so nothing breaks.